The game canvas no longer builds against the registration form. It still refers to the form's name and email text fields, its stored field array and two scratch counters by names that the form probably no longer has. Because of this, the end-of-game path cannot be compiled or exercised: it copies the player's name and email, sorts the top-score table highest first and saves it. Loading the player name and email for the canvas is blocked the same way. The canvas should build again and behave exactly as before, so the score-table and menu tests can run.

At the end of a game, `GameCanvas2` takes the player's details from the registration form. If `menuCanvas.scoreSaved` is set, it reads the name and email text fields and copies them into `playerName`, `email` and the first two slots of the form's string array. Otherwise it fills `playerName` and `email` from those two slots. It then bubble-sorts `scores` and the matching `letters`, highest score first. It swaps through a temporary score and `country` kept on the form, and stops early when a pass makes no swaps. A separate method later fills the canvas's `playerName` and `playerEmail` from slots 0 and 1 of `midlet.registrationForm`'s array, or leaves them empty. All of these references use old member names: `nameField`, `emailField`, `fields`, `swapCount` and `fieldCount`. The form probably exposes `playernameField`, `playeremailField`, `split`, `counter` and `nPhase` instead, so I should check its declarations before relying on this.

I will rename the references and change nothing else. The sort could keep its swap flag and temporary score in locals, which would be tidier. That would be a behavioural refactor, though, and the tests are meant to pin down the current behaviour. So I keep the scratch values on the form under their current names, `counter` and `nPhase`. `form.country` already matches and stays. I must keep each mapping exact: the name field goes to slot 0 and the email field to slot 1, in both the copy and the read-back. Swapping them would silently exchange name and email in the saved record.

A test should finish a game with a score that beats one of the top five. It should check that `scores` comes out in descending order and that the saved record has the new entry in the right place. It should also check that a low score leaves the stored record unchanged and the fifth score as it was. On restart, the table should read back the same order. Any other places that touch the renamed form members still need a look.